The coin withdrawal screen no longer lines up with the shared API registry that the other wallet screens now use. It still calls the asset refresh, the KYC status lookup and the withdrawal-address query through older registry names. Its coin icon loading also uses two unclear builder calls where the standard Glide error and placeholder options are intended. The screen should use the same service entry points as the rest of the wallet code, so that it builds and behaves the same as the deposit and wallet screens.

Today `afterInit` refreshes assets through `ApiRegistry.SocketConnectionManager.refresh(false)`. The KYC check goes through `ApiRegistry.ApiRequests.queryKycStatus("withdraw", …)`, and the address list comes from `ApiRegistry.ApiRequests.queryWithdrawalAddresses(…)`. The wallet fragment now refreshes assets with `ApiRegistry.socketRequester.fetchAssets(true)`, and the deposit screen calls its wallet-type methods on `ApiRegistry.apiService`. So this activity is the odd one out. I'll point the three calls at `socketRequester.fetchAssets`, `apiService.fetchKycStatus` and `apiService.fetchWithdrawalAddresses`, which keeps the screen consistent with its siblings. A local adapter would only preserve names nothing else uses.

The arguments and callbacks stay exactly as they are. The `false` flag is still passed through to the asset fetch, and "withdraw" is still the KYC scope. The `Callback2` handlers keep their current behaviour: the listener is skipped when it is null, and `onComplete` runs on error. The cached `kycStatus` is still reused unless `forced` is set or nothing has been loaded yet. I should confirm that the new methods have the same signatures and callback semantics, since I'm relying on that rather than re-checking each path.

For the icon, the two unclear chained calls become `.error(R.drawable.default_ic_symbol)` and `.placeholder(R.drawable.default_ic_symbol)`, matching the deposit screen. I'm inferring from that screen that these are the intended options. Because both use the same drawable, their order in the chain doesn't matter. A test should check that `afterInit` triggers an asset fetch with `false` and that the KYC request carries "withdraw". It should also check that a failed address load still runs `onComplete`, and that the default symbol appears while the icon is loading or after it fails.